The hotel search results list keeps the screen's book-now listener in a static field, so after leaving the results screen the listener, and probably the activity or fragment behind it, stays reachable and leaks. The listener should only live as long as the adapter that uses it, with tapping "book now" or the agency logo working as before. A recycled result row can also keep showing the loading shimmer after it is rebound to a hotel that has rooms or is sold out. Each row should show only the panel that matches its current state.

Right now the adapter's configuration method copies the book-now listener into a static field next to the other static search state, and the ViewHolder's bookNow() and agencyClicked() call it through that static. The static outlives any single adapter, so whatever implements OnBookNowListener, probably the hosting screen, stays reachable after the screen goes away. The holder reaches the listener through the static, which suggests it is a static nested class with no link back to its adapter, so the listener has to be reachable from there somehow.

The obvious fix is to clear the static on teardown, but nothing in the adapter gives a reliable hook for that, and callers could forget. I'd rather make the static a WeakReference<OnBookNowListener> so it can never pin the listener by itself, and give each adapter instance a strong field bookNowListener that holds the same object while that adapter is in use. The holders keep reading the static and call get() on it. Clicks only happen on rows attached to a live adapter, and that adapter still holds the listener strongly, so get() should return the listener in practice. Building a new adapter still replaces the shared value, same as the strong static did before.

The second problem is in the bind code. In the rooms-available branch it shows loutAvailableRoom and hides loutSoldOut, but it never touches loutLoading. So a holder that last showed the shimmer keeps showing it after it is recycled onto a priced hotel. I'll hide loutLoading in that branch. In the no-rooms branch I'll also hide it first, before the place.isLoading() check. I'm assuming the loading path then makes it visible again, and I should confirm that the hidden-by-default step doesn't suppress the shimmer there. The rest of the binding and the currency display stay as they are.

For tests, I want one that configures the adapter with a listener, drops both the adapter and the listener, and checks that the listener can be collected. A second test clicks book-now and the agency logo on a bound row and checks that cheapestRoom and place still reach the listener. A third binds one holder in order to a loading place, a priced place and a sold-out place, and checks that exactly one of the loading, available and sold-out panels is visible each time.